The calendar on the template detail screen colours completed days from the view model's completed dates. Binding a day cell currently starts an observer, so observers pile up as cells are recycled while scrolling, and stale callbacks can recolour cells with the wrong date. Each day should be coloured correctly and the calendar should refresh when the completed dates change.

Today the day binder calls viewModel.completedDates.observe(this@DetailTemplateActivity) every time a cell is bound. Each bind adds another lifecycle-bound observer that captures that bind's `data`, `textView` and `layout`. None of them is removed until the activity is destroyed. Once a cell is recycled for another date, older observers still fire on any change and can paint the cell with an earlier date's completed or not-completed style. The number of live observers also keeps growing as the user scrolls.

My fix is to have the binder read completedDates.value synchronously. Because the value can be null before the first emission, the check becomes contains(data) == true, and a missing value then takes the not-completed branch. I add one observer in setup, after the calendar is configured, and it calls exFiveCalendar.notifyCalendarChanged() so every visible cell rebinds against the new set. I need to check that the today and greyed-out branches still run after this check. A test should scroll across months and then update the dates, and it should check that each cell's colour matches its own date.